The dashboard's TotalPerformancePresenter still points at the old MVP base presenter package and the old model-layer TotalPerformanceP API class. Both have moved in the package reorganisation, so the class no longer lines up with the new layout. It should use the relocated base presenter and the relocated total-performance API presenter so the dashboard keeps compiling and loading performance data.

Right now the dashboard presenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its loadTotalPerformance delegates to a TotalPerformanceP from the model.presenter package, which it builds from the view. The project is moving BasePresenter to com.albeza.common.lib.mvp.annotation and folding the model-layer API classes into new packages. Many other presenters and contracts are being repointed the same way, to annotation.BasePresenter and to presenter2.ApiCallbacks and base.ResultCallbacks. The old import for the API class has to go. Its replacement in com.albeza.albeza_v2.presenter is also called TotalPerformancePresenter, the same simple name as this class.

A plain import would clash with the enclosing class name, so I refer to the API class by its fully qualified name for both the field and the constructor call. I won't rename either class just to avoid that. The logic stays as it is: the isViewAttached guard, showLoading, and the PagedDataCallback passed to requestTotalPerformance. I still need to check that the relocated class keeps the same constructor and request signature. A test should confirm that loading still reports success to the view.